In AppComponentLists, the placeholder activity arrays are named only by the number a match returns (EXTRA_ACTIVITIES_106, _107, _109, _110, _111). Their names don't say which app category they serve, unlike the dialer, contacts, or camera lists. The lists should be named for their category, such as calendar, calculator, clock, gallery and email, so maintainers know where to add class names.

Today the five arrays in AppComponentLists are all empty. Each one carries a Javadoc saying which CATEGORY_ constant its number matches. In ComponentClassifier the loops over them return bare literals like 106 and 107, not the named constant. A comment there explains the mapping by hand. That indirection is the real problem. The number in the field name, the literal in the return and the Javadoc all have to agree, and nothing ties them together. I'll rename the arrays to CALENDAR_ACTIVITIES, CALCULATOR_ACTIVITIES, CLOCK_ACTIVITIES, GALLERY_ACTIVITIES and EMAIL_ACTIVITIES, so they read like the existing DIALER_ and CAMERA_ lists.

The classifier has to change with the rename. It must reference the new names and return CATEGORY_CALENDAR, CATEGORY_CALCULATOR and so on instead of the literals. While I'm there I'll rename the loop variable from temp to className and trim the comment. The arrays stay empty, so behaviour doesn't change: matching is still exact, case-sensitive equality in the same order. Any other references to the old field names elsewhere in the project still need a search. A test should put an entry in each list and check that it classifies to the matching category constant.